In the SIM Alliance OMA wrapper, `openSession()` crashes or stops silently when the reader throws an IOException while opening a session. The caller should get an `onSessionOpenFail` callback instead. Separately, `isClose()` reports the opposite of what its name says and needs fixing.

Right now, when the target reader has a secure element present, I call `simReader!!.openSession()` directly. An IOException from that call escapes the method, and `omaCallback` is never told that the open failed. Callers only learn about success. I want to catch the IOException around the call, log the failure, and call `omaCallback.onSessionOpenFail` with a message that includes `getReaderModel()`. After that I return, so the success log and `onSessionOpenSuccess` never run. I will assign the session as an expression-bodied try, which means `session` is only set when the open succeeds.

`isClose()` returns `seService.isConnected`, so it is true when the service is open. That contradicts the method name, and the KDoc documents the inverted meaning. I will negate the value and correct the comment. Whoever calls `isClose()` probably relied on the old inverted value, so those call sites still need a check. Tests should cover three things: a reader whose `openSession` throws must produce only the fail callback; a normal open must still report success; and `isClose()` must be true exactly when the service is disconnected.